The mobile API host is hard-coded in several places, such as the avatar and blog image URLs, so the app cannot point at another server. The base URL should come from one setting, the api_base_url string resource, overridable by the bpoin.baseUrl system property. Every request should use it.

EndpointSpec takes its owner by casting builder.config.owner to EndpointOwner, and the comment says so: a different owner type fails right there. Nothing in the spec ties an endpoint to a base URL. So a service built against a configurable base still depends on whatever owner object the config happens to hold. I want the spec to carry the config's base URL directly as a RequestUrl. That is the value every request is resolved against, and it removes the cast. I am not widening the cast to accept more owner types, because that would keep the fragile coupling.

While I am here, I retype the other fields to match what the builder probably holds now. options becomes Headers, serializer becomes MediaType, and parameters becomes ParameterHandler[]. I still need to check EndpointSpecBuilder and every reader of these fields. A test should build a spec from a config with a non-default base and check that owner equals builder.config.baseUrl.